The notifications screen's member injector, like its siblings across the app, declares Dagger's members-injector interface but gives no way to inject a whole instance. It should hand the activity to its Hilt component, and should set the notice use case on the activity's current field.

Right now NotificationsActivity_MembersInjector only has static setters such as injectDataStore and injectGateway. It declares dagger.MembersInjector<NotificationsActivity> but has no override of the interface's injection method, so it cannot be used as an injector for a full instance. The class holds no providers, so I will not assemble the fields here. Instead I cast instance.generatedComponent() to NotificationsActivityInjector and call injectNotificationsActivity, and that component calls the setters. The other injectors in the app get the same forwarding method. The cast fails with a ClassCastException if the activity's generated component is not that injector type, so that wiring still needs a look.

injectGateway currently writes instance.notice. NoticeMembersInjector targets getNotice as well, so I switch this setter to getNotice too. NotificationsActivity probably needs a non-private getNotice field; I still have to confirm that it exists. A test should check two things: injecting an activity reaches injectNotificationsActivity, and injectGateway leaves the given NoticeUsecase in getNotice.